The order-detail row holders carry a binding type parameter that no caller needs. The adapter, the view-type registry and every signature have to repeat the holder with a star projection. I want the holders usable as one plain type across the adapter and view types, with rows rendering and binding exactly as they do now.

Today `PurchaseHistoryViewDetailHolder<T : ViewDataBinding>` is generic only so each subclass gets a typed `binding`. From outside, nobody uses T. The holder's `bind` takes the base `PurchaseHistoryDetailViewItem` and the presenter. So `PurchaseHistoryDetailAdapter` extends `ListAdapter<…, PurchaseHistoryViewDetailHolder<*>>`, and `PurchaseHistoryDetailViewType` passes around `KFunction<PurchaseHistoryViewDetailHolder<*>>`. Keeping the generic and living with `<*>` everywhere works, but it leaks an implementation detail. I would rather make the base non-generic over `ViewHolder<ViewDataBinding>`. Each subclass then gets a private accessor that casts `binding` to its own concrete binding type. That cast cannot fail, because each subclass inflates exactly that binding in its constructor.

Along the way I also mark `viewType` on the public sealed `PurchaseHistoryDetailViewItem` as internal. A public property should not expose the internal `PurchaseHistoryDetailViewType`. Then the adapter drops its star projections in `onCreateViewHolder` and `onBindViewHolder`, and the view type's constructor and supertype follow. Other holder subclasses beyond the first few need the same treatment. A test should check that every view-type id, round-tripped through `PurchaseHistoryDetailViewType.of`, creates its holder and binds its item without a ClassCastException.